The buy/sell token-selection screen no longer builds against the current shared UI and store APIs. Its imports point to old package locations for screen insets, the shadow modifier and the Rubik font. It uses outdated parameter names on the back button, and the loading placeholder calls the progress bar without the arguments it now needs. It also reads store state through an old property name. The screen should compile and behave as before (title bar, loading rows, token list) on the updated component library. It should also follow the same state-access convention as the other buy/sell screens.

Right now the file imports screenInsets from app.ui.insets, customShadow from app.ui.modifiers, and rubikFontFamily from app.ui.theme. It styles the token subtitle with MaterialTheme.typography.rubikFontFamily as if that were a text style. TitleButton passes backgroundColor to BackButton. LoadingPlaceholders calls ProgressBar() with no arguments four times. BuySellScreen collects store.buySellStateSelector. All of these follow an older shape of the shared components and the store.

I plan to repoint the imports: screenInsets now lives under app.ui.modifiers, and rubikFontFamily under app.ui.compose2. The shadow helper is now softShadow, and I import it under the alias customShadow so the call sites in this file stay as they are. The subtitle becomes body2 copied with fontFamily = rubikFontFamily and the secondary text color, which is a real TextStyle and is probably what the old line meant. BackButton takes backgroundTint. ProgressBar needs a width and a shimmer brush, so each placeholder passes 40.dp and rememberShimmer(ShimmerBounds.Window). That brings in the shimmer library imports, and the module probably needs that dependency declared.

The state property changes to stateHolder, matching the other buy/sell screens (the amount screen, the confirmation screen and the step host), which move to the same name in this change. The step host refers to this composable by its name BuySellScreen, so the name has to stay. Any other callers of the old properties still need a check. A compose UI test should confirm that the loading state shows four shimmer rows, the subtitle renders in Rubik, and pressing back dispatches BuySellAction.Dismiss.